Parsing a WebDAV multistatus response loses what each propstat element contains. Its status and its prop values never reach the finished result, so each propstat looks as if it had no status and no prop children. Anything built on PROPFIND results is probably affected, including the CardDAV contacts sync that is meant to find a brand's address book and store its contacts on the device. Each propstat should keep its status and every prop it carries, and a second status inside one propstat should still be rejected.

Today `PropStatBuilder.get()` returns the `EmptyPropStat.INSTANCE` placeholder. `update()` builds a new immutable wrapper, either a `StatusPropStat` or a `ValuePropPropStat` around the previous value, assigns it to `current` and returns it. That design assumes the parser feeds each returned value into the next `update()` call and finally into `finish()`. It does not: every child receives the object that `get()` returned. So each update wraps the bare placeholder and the result is thrown away. `finish()` then still sees an `EmptyPropStat` and takes its "no status or prop child was seen" branch. The duplicate-status check never fires either, because `propStat.status()` is always `HttpStatus.NONE`.

I could change how the parser threads values between calls, but other builders probably rely on today's behaviour, so that is a riskier change. I could also make `PropStat` mutable, but the wrapper chain is immutable by design. The smallest fix keeps the wrappers and gives the builder a stable object that the parser can pass around unchanged. `get()` returns a one-element `PropStat[]` holding the placeholder. `update()` reads slot 0, wraps it, writes the result back and returns the same holder. `finish()` unwraps slot 0 before its existing checks. Unknown children leave the holder untouched. The class comment should explain why a holder is needed.

Several prop elements now really chain onto each other. A second status now sees the first one and throws as intended. A test should parse a propstat with a status and two props and check that all of them survive. It should also check that a second status throws, and that an empty propstat still reaches the empty-placeholder branch in `finish()`. An end-to-end CardDAV sync against a local server would catch regressions of this kind as well.